The app-start tests check too little. The current test only counts categories and the pictures in the first category, and it accepts any non-null result from the second launch. It does not confirm that the second launch still opens the main screen, or that the full set of pictures is unchanged. Nothing checks that the three home buttons open the right screens: colouring, learning and my works. A navigation mistake could go out without any test failing. Tighten the start-up test and cover the home-screen navigation.

The current test in AppStartTest has the first launch resolve to MainActivity. It then counts categories, and counts pictures only for the first category, reached through a cast to app.model.Category. After a second launch it asserts only that the intent is non-null and that the category count is the same. So a second launch that goes somewhere else would pass, and so would pictures vanishing from any category except the first. I will replace the two counts with one helper, pictureCount, that adds up loadSvgsByCategory across all categories. The test will then assert that the count is positive, and that it is the same after the second launch. The second launch must also resolve to MainActivity, which makes assertNotNull redundant. I will swap that import for assertFalse and import Category, View and R.

For navigation I am adding a second test. It sets up MainActivity with Robolectric, clicks home_coloring, home_learn and home_work through performClick, and reads the next started activity from the shadow. Coloring and learn should both target GroupsActivity. They should differ in the "colorMode" extra: true for coloring, false for learn. For learn I read the extra with a default of true, so a missing extra fails the check rather than passing by accident. The coloring intent should also carry "left" and "bottom" extras. These are probably the position of the tapped button, used for the transition. Work should open MyWorkActivity.

I am testing through real clicks and not by calling handlers directly, because the click wiring is the thing that can break. These extra names and button ids are my reading of what MainActivity does, and I still need to check them against that class.